The default case of DispatchLambda.invoke still throws an IllegalArgumentException saying the kind is still in src/pending/java. Any dispatch that lands there fails, including the click action that hands a state's current string to a callback. That case should work in the main source set.

Today invoke in this DispatchLambda handles the list rows' click callbacks, kinds 26 to 28, and kind 6, the removal of the My Wave preferences listener. Every other kind falls through to the default, which throws. The pending class still carries the real default body, which reads a state's value and passes it to a callback. A nav-host click lambda, built as kind 29 with a nav host state and a mutable state, probably reaches that default, so it breaks here.

I move the body in rather than give it its own case number. That keeps the dispatch the same as the pending version: second is read as an androidx.compose.runtime.State and first as app.ui.compose.DispatchLambda. The value is read when the click happens, not when the lambda is built, so later state changes get through. A non-String value would fail the cast. The pending file's default becomes a pointer to src/main/java, and the Javadoc should list this case. A test should check that the current string reaches the callback and that invoke returns unit.